On the money points screen, an account name with spaces, Chinese characters or symbols such as & breaks the request that loads the data. When the response can't be parsed, the spinner just closes and nothing appears. Names should go through intact, and a parse failure should tell the user and recover.

In MoneyPointsActivity the request URL is built by string concatenation. The aid, version and raw credits integer are safe as-is, but accountName is appended straight from accountPreferences.getA_name(). Names with spaces, non-ASCII text, or reserved characters like & and = can corrupt the query string or be cut short on the server side. Android's Uri.encode percent-encodes exactly one component, so I'll wrap the name with it rather than rewrite the whole URL builder. The other parameters can stay unencoded.

In the LoadDatahandler callback, the JSONException branch only hides the progress dialog and prints the stack trace. The user gets no feedback and an empty screen. I'll show a short "未知错误!" toast and call getDataAndRefreshList() to retry. A retry can loop if the server keeps returning bad JSON, so that method probably needs a look to see whether it limits repeats. A test should cover a name containing & and spaces arriving intact, and a malformed response that produces the toast and a reload.